The payload markers that RecyclerView holders and adapters use for partial rebinds, such as ALL, live inside a screens-level UI constants object. Holders, adapters and activities across several feature packages therefore depend on the screens package just for this. The marker should have a neutral, shared home with unchanged behaviour.

Right now CategoryTitleHolder imports quadanix.neftmagistral.screens.UiConstants just to check payloads.contains(UiConstants.Payloads.ALL) before calling updateAll(). Other code does the same: CategoryHolder, AutoPhotoHolder, PromoHolder, the promo TextButtonPromoHolder, CouponsAdapter's sameItems return type, and ChargeSettingsActivity's notifyItemChanged call. So an adapter-level concept sits inside a screen-layer object. That drags a screens import into holders in the adapters package and into the a2 feature modules, which runs against the intended layering.

I'll add a standalone Payloads type under domain.models.enums and point every user at it. I'd rather do that than add a typealias in UiConstants, because an alias keeps the dependency on the screens package. The check stays exactly as it is: only ALL triggers updateAll(), and any other payload leaves the binding alone. I probably need to search the whole project for any remaining UiConstants.Payloads references. Once none remain, I remove the nested type. A test should confirm that a holder rebinds on Payloads.ALL and does not rebind on other payloads.